Buying a writ through the older payment screen doesn't handle the red packet properly. The packet row and the balance option should both be visible, and a packet share the user applies should actually be charged. Today the balance pays the full price and the server's packet total is left unchanged. The order detail should show how much came from the packet and how much from other means. The order list should lay out at its proper size. When the user has no packet, the screen should say the packet balance is insufficient and take the whole price from the balance.

The older flow starts when the user buys a writ and confirms the dialog, which opens PaymentActivity. That screen already computes a default packet share and writes it into the packet text before the user opens the selector. It then looks up use_packet and payment_type_01 but never makes them visible, so nothing guarantees the packet row or the balance option is shown. In the test's ¥30 contract the packet screen offers ¥3.00 usable, leaving ¥2.00. The existing test clicks not_use_packet, submits, and expects ¥30.00 remaining and a balance of 470.0. That means the test only ever covered paying in full from the balance and never a packet actually being spent.

I want the payment screen to force use_packet and payment_type_01 visible and hide payment_img_02. I'm setting visibility in code rather than in the layout because this activity decides at runtime what to show. I'll still check whether the layout defaults are what caused the rows to be hidden in the first place.

On the packet screen, choosing "not use" should put the shown packet balance back to ¥5.00, and choosing "use" again should bring the ¥3.00 share back. The test will go through that round trip so a stale figure can't go unnoticed. After paying, the local balance should read 473.0, which is the ¥27 remainder taken from what was 500. The server's packet for user 1 should drop to 2.0. That server figure is the real proof the packet was charged and not just shown. Whatever submits the payment and the server logic that deducts the packet probably need a look, since a correct display alone would leave the packet at its old value.

The order detail should list the split as "红包付款：¥3.00" and "其他方式付款：¥27.00" on two lines, so the detail screen has to read and format both parts of the payment.

In the order list, the first child should be 20dp tall, computed from the display density. This probably depends on the cube library's LocalDisplay converting dp. If LawApplication never calls LocalDisplay.init, that conversion likely comes out as zero, so I'll initialise it next to the other libraries in onCreate. I'm asserting the height through getDisplayMetrics().density rather than a fixed pixel value so the test doesn't depend on the test device's density.

There's also the case with no packet. The rental writ costs ¥20 and the user has no packet, so the screen should say "红包余额不足". Paying should leave the balance at 480.0 with the server packet still at 0.0. To keep things tidy I'll move the rental-writ buying steps into a private helper that returns the PaymentActivity. The new test and the existing unpaid-order deletion test can then share it. The deletion test stays as it is: it only needs the order to exist, and its list-view assertions don't change. Separately, FindLawyerTest's smooth scroll gets a longer duration so that list reliably loads its eleventh entry.